The study-book subject screen and the Yuwen study fragment call several RecyclerView methods by short, unclear names such as a(...) and e(...), instead of the documented API of the RecyclerView library the project uses. These calls are hard to read and probably do not match the library's public methods, so the code may fail to build. We want these screens to use the standard RecyclerView and ViewHolder calls. Item spacing, click and long-click positions, and swipe drawing should keep working, and the code should make clear what each call does.

In StudyBookSubjectActivity the list setup passes a new ItemSpaceDecoration to mStudyBookRecyclerView.a(...). The decoration's getItemOffsets gets the item position from parent.e(view). It sets outRect.top and outRect.bottom only when that position is at least 0. The adapter's click, delete and long-click listeners read the position from addHolder.e() or bookHolder.e() before they call the listener. A touch-helper callback also overrides a method a(Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive) and forwards it to super.a(...). Because of @Override, that declaration only compiles if the superclass really has a method with that name.

Nothing in the names says what these calls do. I work out each one from its receiver and its arguments. A RecyclerView method that takes an ItemDecoration is addItemDecoration. A RecyclerView method that takes a child View and returns an int position is getChildAdapterPosition. A no-argument ViewHolder method used for click positions is getAdapterPosition. The seven-argument Canvas hook on the callback is onChildDraw. I choose adapter positions rather than getChildLayoutPosition or getLayoutPosition. The decoration and the listeners both index into adapter data, and the existing itemPosition >= 0 guard already expects the -1 "no position" value that adapter-position calls can return.

There is an edge case. getAdapterPosition can return -1 while adapter updates are pending, and the click handlers pass pos straight to onItemClick, onDeleteClick and onItemLongClick. I should check how those listeners handle a -1 value. The onChildDraw override only calls super, so its behaviour stays the same once it names the real hook. StudyMainYuwenFragment has the same pattern in its add and book click handlers, where addHolder.e() and bookHolder.e() are used. Those need the same getAdapterPosition change. I should also search the project for any other short-named RecyclerView calls.

For checks, the first is that the project builds. The onChildDraw override in particular must resolve against the real callback class. A UI test should confirm these behaviours:
- Tapping the add item and a book item reports the position of the item that was tapped.
- The delete and long-click actions report the same position.
- Items get the configured top and bottom spacing.
- Swiping an item still draws it as it moves.